The throwing encoders, such as ExceptionRethrower, are hard to read. Their encode parameters have meaningless names like obj and obj1. Their static initializers go through redundant Class locals and a cryptically named ResourceUtils helper. I want them readable and consistent across classes, with behaviour unchanged.

ExceptionRethrower's encode takes obj and obj1, always throws Preconditions.exceptionFor(obj), and ignores the context. Its static block copies Protobuf.class into class1 and class2. It then builds three nested singletonClassMap layers tagged 1, 2 and 3 through ResourceUtils.createProviderOne and passes the result to ensureUnmodifiable. The locals add nothing because each one is just Protobuf.class. The name createProviderOne says nothing about wrapping a map with a tag. A similar shape appears in ReflectionRegistrar, ThrowingSerializer, ThrowingTypeAdapter and the other throwing encoders (ThrowingBiConsumer nests only two layers, tagged 1 and 2), with varying parameter names.

I'll rename the parameters to value and context, the names the ObjectEncoder role suggests, and write Protobuf.class inline. I'll also use a clearer helper name, nest. Renaming it means updating every caller, and ResourceUtils needs the rename too. Other callers still need a check so nothing keeps the old name. The tags 1, 2 and 3, the nesting order and the always-throw behaviour all stay the same. A test should pin two things. First, encode throws exactly what exceptionFor(value) returns. Second, class initialization still completes without error.